The ringtone search screen calls its action bar, its SearchView query listener and its results adapter through unclear one-letter methods (`a`, `b`, `c`) that are not the support library's real callback and method names. The screen probably doesn't build, or its listener never fires. Submitting a search should retitle the toolbar, clear the old results and load new matches. The toolbar should show the up arrow and the pending title.

Right now the listener in SearchRingtoneActivity declares `a(String)` and `b(String)` with `@Override`. `a` sets the title, stores `AppConfig.pendingTitle`, clears `results`, pokes the adapter and calls `loadRingtones`. `b` just returns false. The real `SearchView.OnQueryTextListener` contract is `onQueryTextSubmit` and `onQueryTextChange`, so these overrides don't line up with it. Likewise `getSupportActionBar().b(true)` and `.a(title)` stand where `setDisplayHomeAsUpEnabled` and `setTitle` belong. `resultsAdapter.c()` stands where `notifyDataSetChanged` belongs. I'll map each one by what its body clearly does: the reloading handler becomes `onQueryTextSubmit` and the no-op becomes `onQueryTextChange`. I'll fix the `showResults` Javadoc that names `c()` too, so the comment doesn't lie. I'm keeping the existing order (title, `pendingTitle`, clear, notify, load) and the null check on `resultsAdapter`, because a submit can arrive before the first load has built an adapter.

Renaming is better than wrapping the odd names in helper methods, because the framework only calls the real callback names. SearchVideoActivity, SearchWallActivity and ByCatRingActivity carry the same pattern and need the same mapping. ByCatRingActivity filters on text change rather than on submit, so its mapping must follow behaviour, not position. Other callers probably need a look as well. A test should submit a query and check these things: the toolbar title equals the query, `pendingTitle` is updated, the old results are gone before new ones arrive, and a submit with no adapter yet doesn't crash. A text change should return false and leave the list alone.